The comments in the shape focus utility still call these shapes ILcdArcBand and ILcdCompositeCurve. The other comments across the shape, relation and painter code are being moved to the names AreaShape2 and GroupShape. Mixed names make readers wonder whether two different types are meant. I want this file's comments to use the same terms, with no change in behaviour.

In this class, computeFocusPoint's Javadoc says that an EllipseShape or Bounds never reaches the ILcdArcBand or generic Shape2 branch. The comment in findLargestLeaf says that an ILcdCompositeCurve with exactly one curve is unwrapped, and that with none or several curves the group itself is the leaf. findFirstLeaf's Javadoc says it does not unwrap ILcdCompositeCurve. The behaviour these comments describe is correct. Only the names are out of step with the rest of the documentation, which now says AreaShape2 and GroupShape. The conditions themselves, such as the instanceof ILcdCompositeCurve check and the getCurves().size() == 1 unwrap, stay as they are.

I am changing only comment text, not the Java types used in casts or instanceof checks. Renaming those would be an API change well beyond making the documentation consistent. I keep the facts in each sentence: first matching branch wins, the single-curve unwrap, and findFirstLeaf not unwrapping. No test can observe this. The check I do need is that any Javadoc link to GroupShape or AreaShape2 still resolves. This file has no such links, but other files probably do.